In TinyVM, the helpers that read a null-terminated string or a little-endian 16/32-bit immediate from the bytecode array take their index argument under the name `state`. The value is really a byte offset into the array, not interpreter state. That makes the decoding code harder to read and easy to misunderstand when auditing operand handling. The parameter should be named for what it is, with no change in behaviour.

`pushString`, `getImmediate16` and `getImmediate32` each take a byte array `p` and an int they index from. `pushString` scans from that index to the terminating zero, copies the bytes including the terminator, and pushes the result. The immediate readers assemble little-endian values from two or four consecutive bytes starting at that index. The int is plainly a position within `p`. Calling it `state` suggests a VM state value or an opcode dispatch state. That misleads anyone checking how operands are decoded, and it probably doesn't match how callers think of the argument.

I'm renaming the parameter to `ofs` in all three methods and updating every use inside their bodies. I'm changing nothing else: the sign handling in `getImmediate16`, the reliance on bit 31 in `getImmediate32`, and the copy loop bounds stay exactly as they are. The parameter is private to each method and Java passes arguments by position, so no caller needs to change. I should still grep for any stray `state` reference inside these bodies so a missed use doesn't fail to compile. Since behaviour doesn't change, existing tests on string and immediate decoding should pass unchanged. If none exist, a quick check that bytes 0x34 0x12 decode to 0x1234 and 0xFE 0xFF decode to -2 would pin the 16-bit reader.